The click-listener classes for the leaderboard and ranking lists have misleading names such as ScorecardListenerAdapter, TeamStatsCallbackImpl and ListCallbackImpl, which say nothing about the list they serve. Give each a name that matches its list, so the adapter code that casts to them reads correctly.

Today MostRunsAdapter's row click handler reads its listener field and checks for NO_POSITION. It then casts the listener to ScorecardListenerAdapter and uses that object's fragment field to reach LeaderBoardFragment.getMostRunsAdapter, from which it takes the entry. The class does nothing with scorecards. It only implements MostRunsClickListener and holds the LeaderBoardFragment. The other adapters have the same problem: the high-score, most-wickets, best-bowling and player-ranking listeners all carry names unrelated to what they serve. A reader cannot tell which listener belongs to which adapter.

This is a pure rename. For this file, ScorecardListenerAdapter becomes MostRunsItemListener, which means updating the import, the cast and the comment that names the required type. Click behaviour stays the same, and the cast still throws if some other listener is set. I am keeping the cast and the comments' caveats, because redesigning the listener interface is a separate job. LeaderBoardFragment also needs its construction sites updated. I should search the project for leftover references to the old names. A quick check that a most-runs row click still opens player details would be enough.